Post text that contains HTML-like markup, such as tags or ampersands, is interpreted as formatting instead of shown literally. The character that ends an @-mention also disappears, and an extra space is inserted after it. The displayed text should match exactly what the user wrote, while mentions stay highlighted.

In `StringMethods`, `getAtText` splits a message into spans. The spanned-text builder then wraps each span containing "@" in a `<font color='#1a5798'>` tag, appends the other spans as-is, and passes everything through `Html.fromHtml`. Because the user's text is concatenated raw into the HTML string, `<b>`, `<a href=…>` and `&` get parsed as markup rather than displayed. The fix is to pass every span through `TextUtils.htmlEncode` before appending it, keeping only our own font tag as real markup. Stripping or whitelisting tags would still alter what the user wrote.

There is a second bug. After scanning a mention, `getAtText` sets `j = k`, and the enclosing loop probably increments `j` again. That skips the delimiter (`，`, `,`, `：`) that ended the mention. The space appended after `</font>` looks like a patch over that lost character. I'll set `j = k - 1` so the delimiter lands in the next span, and drop the extra space. A test should confirm that a post mixing a mention, tags, an ampersand and a link renders exactly as written, with no added space after the mention.